The entity write helpers in the data layer are built on a project-local statement pool and statement type rather than Room's own shared-statement classes. This keeps the DAO adapters apart from the Room and SQLite APIs they actually run on, and the base writer does not compile as written. The goal is for the insert, delete and insert-all helpers to work directly with Room's statement types, while keeping their bind-then-execute behaviour and their guaranteed statement release unchanged.

EntityWriter currently extends StatementPool. It acquires a SqliteStatement for each write, hands it to an abstract bind, runs executeInsert or executeUpdateDelete, and releases it in finally. Its constructor calls ValidationUtils.checkParameterNotNull on the database before super(database), which Java does not allow. The subclasses are moving to Room's types at the same time: TransactionWriteAdapter and WalletEntityAdapter bind against SupportSQLiteStatement, DeleteQuery extends SharedSQLiteStatement and provides createQuery, and BackgroundTask reads SharedSQLiteStatement fields from the DAOs and acquires SupportSQLiteStatement from them. So the base class has to match them.

I could keep StatementPool as a thin wrapper over Room, but that only adds a layer that each adapter has to see through. Extending SharedSQLiteStatement directly gives acquire and release for free. I'll redeclare createQuery as abstract so every writer must supply its SQL. The pre-super null check on the database goes away, because nothing can run before super and I'm relying on Room to reject a null database. insertAll keeps its null check on the list, now through Intrinsics.checkNotNullParameter and still under the name "entities". The unused int constructor argument stays; its purpose is unclear.

TransactionWriteAdapter's override also has to be renamed from bindItem to bind to match the new abstract signature. Other writers still need a check that they override bind with the new parameter type. Tests should cover four things: insert and delete bind and then execute, the statement is released even when bind throws, insertAll rejects a null list, and a failure partway through insertAll leaves the earlier rows inserted unless a transaction is held.